During a video call from the live view, changing the picture quality leaves the phone's microphone and speaker held by the old audio session. The audio is restarted for the new stream, but the recorder and playback track opened before the change are never let go. The device's audio hardware can then stay claimed, and other apps or later calls may be unable to use it. When quality changes mid-call, the microphone and speaker held before the change should be fully released, while the call itself carries on.

Today activateVoice in AudioDevice has a reverse-stream branch, for when isRvsVideoDevice is set. It re-activates only when the stream id differs from liveStreamId. It updates deviceId and liveStreamId and calls _activate, and its comment says outright that the devices are not released first. A quality change in a video call gives a new stream id, so _activate probably builds a fresh AudioRecord and AudioTrack over the old ones. The previous audioRecord and audioPlay are then orphaned without release. That leak is the bug.

The fix goes in that branch, just before the fields are reassigned. If audioPlay is non-null I release it and null it, and I do the same for audioRecord, then carry on as before. I don't want to route this through a general teardown path. The push stream in reverse-stream mode was opened by the caller, and a broader stop could close it and drop the call. So only the recorder and track get released, and I update the comment to say the push stream is kept. The null checks matter because either field may never have been created, for example if the mic was off. When the stream id is unchanged, nothing is touched, as now.

The test drives the real flow in LiveVideoActivity. It turns on the mic, starts the video call and settles. Then it grabs the current audioRecord and audioPlay from the AudioDevice singleton by reflection, since they're private. It clicks the quality control and settles again. Finally it asserts that both captured objects now report STATE_UNINITIALIZED. That pins down that the old instances were released, not merely replaced. I need imports for AudioRecord, AudioTrack, AudioDevice and ReflectionHelpers.